When a user on the modify-order page opens the room-change flow and leaves it with back, no result comes back. The modify page should then stay exactly as it was: open, still showing the same hotel and the same price. Nothing in the hotel order tests covers this path today, so a change that closes the page, clears its data or trips over the missing result would go unnoticed. I want an automated check that opens the modify page the way the order detail screen does, backs out of room change, and confirms the page is unchanged.

The order-fill tests already have the building blocks I need. OrderFollowUpJobsTest.bookOrder seeds an order, and detailBean(orderId).syncToPage fills a page cache bean for a given page chain. The settle() and texts() helpers drain the looper and collect the visible text. The existing tests drive pay and detail flows through the real activities and check Session state and the next started activity. None of them reaches the modify-order page or what happens after room change returns without a result.

I want the modify page started the way production starts it. So I build a ModifyOrderCacheBean, fill it with syncToPage using the "hotel_inland_orderdetail#hotel_inland_modifyorder#hotel_inland_orderdetail" chain, and call HotelOrderDetailUtil.startOrderModify from a plain CtripBaseActivity host. Then I build HotelOrderModifyActivity from the intent the host fired. Hand-writing that intent would skip whatever extras startOrderModify puts on it, and the test would pass against a page the app never shows. I type the activity as FragmentActivity so I can reach its support fragment manager. I deliver the result straight to the fragment tagged "main_fragment": request 1014, RESULT_CANCELED and a null Intent, which is what a back press sends. It is probably the fragment, not the activity, that reacts to the room-change result, but I still need to confirm that.

The edge case that matters is the null data. Any handler that reads extras from the result without checking would crash, or would reset the page to empty values. After settling, the test should check that the page is not finishing and that the visible text still contains "酒店1106" and "¥776". Both values probably come from the order seeded with 1106/2106. Putting the shown text in the assertion message makes a failure easy to read. No production code needs to change for this check.